Config lookups in this tariff overview builder, and across many settings, option and map classes, go through `AppConfig.getInstance3()`, a name that says nothing about why it differs from a normal accessor. Callers should use the plain `AppConfig.getInstance()` accessor so the singleton access is clear and consistent.

TariffOverviewBuilder reads three flags through `AppConfig.getInstance3()`. They are DETAILS_TARIFF_QUICK_ACTION_SHOW with a default of true, DETAILS_TARIFF_HEADER_SHOW with a default of false, and DETAILS_TARIFF_NOTE_NO_TARIFF with a default of false. The same accessor appears in many other call sites: the connection option views, the setting items, the navigation map screen and content, the subscription entries, StationSelectHandler, HistoryItemView and others. It is unclear what the "3" suffix means. I want every caller to go through `getInstance()` and leave keys, defaults and boolean logic as they are, so behaviour should not change.

I am not adding a thin alias next to the odd name. A rename across all callers is cleaner, and the compiler will flag any caller I miss. Before I change the method's name in AppConfig, I still need to check whether a `getInstance()` already exists there with different semantics. A test should pin down that the flags resolve to the same values through the renamed accessor, including the defaults when a key is absent.